The me-tab test that opens a chat from the messages screen is too loose. It clicks the message entry without first checking that the entry is visible. It also stops at the chat's title and never checks that the conversation itself is shown. So a broken chat screen, or a hidden messages entry, could still pass. The test should catch both.

Right now aChatOpenedFromTheMessagesShowsItsConversation finds iv_main_fragment_me_message in the me fragment's view and calls performClick on it. performClick fires even on a view that is gone or sits inside a hidden parent, so the test cannot tell whether a user could actually reach the entry. At the other end, the test builds ConversationActivity from the intent the messages list starts. It only compares tv_title with "导购小林". That proves the header was filled in, but not that RongIM's conversation UI exists. The test's name promises that the conversation is shown, and this check does not prove it.

I'm keeping the same flow and tightening both ends. First I hold the entry view in a local, assert isShown, and then click it. At the end I look up the fragment at R.id.conversation through the activity's support fragment manager and assert it is an io.rong.imkit ConversationFragment. Checking the fragment type is better than checking for any child view, because it pins the actual chat component the layout should host. It also fails clearly if the layout drops the fragment or swaps in something else. This needs one new import and no other code change, assuming the layout declares the fragment under that id. That still needs a look.